The recording pipeline now writes audio and video into a single MP4 through one shared muxer, in which the video encoder and the audio encoder each own a slot. The AAC audio encoder still depends on the old muxer wrapper and the old worker-thread class. It does not fit the new setup. The audio encoder needs to add its track to the shared muxer's audio slot and report only its own end of stream there, so the file closes once both streams have ended. It should also run its codec work on the same kind of worker thread that the recorder component uses.

Today `AacEncoder` imports `muxer.Muxer`, `muxer.MuxerWrapper` and `worker.WorkerThread`. `prepare` creates its thread with `WorkerThread.Companion.create(TAG + "_PcmEncoder")`. Every codec call goes through `worker.post(...)`, and release ends the thread with `worker.quit()`. When the format callback fires, it checks whether the muxer is a `MuxerWrapper` and calls `addTrack(format, 1)` on it. At end of stream it calls `finishTrack(1)` on a wrapper and `stop()` on a plain muxer. The pipeline now builds one `MuxerExt` from the output path and hands it to both `AacEncoder` and `SurfaceVideoEncoder`. So the audio encoder has to speak to that type.

`MuxerExt` has the calls I need. `addTrack(format, slot)` returns the index to write samples with, and slot 1 is audio, which matches the `1` this class already passes. `finish(slot)` marks a slot done and stops the file only when every slot has finished. So I swap the type checks and casts to `MuxerExt`, keep track id 1, and turn `finishTrack(1)` into `finish(1)`. The plain-muxer branch that calls `muxer.stop()` stays, because the constructor still takes the `Muxer` interface. The imports move to `app.muxer.Muxer` and `app.muxer.MuxerExt`, and the field comment is updated to match.

For the thread, the recorder component holds its handler as a `scope.Logger`. That is an unclear name for a thread helper, but I follow it rather than keep a second thread abstraction around. Its API is `create(name)` and `handler()`, which gives back a handler with `post` and a looper. I could write `worker.handler().post(...)` at every call site. Instead I add a small private `post(Function0<Unit>)` helper that wraps the task as a runnable. That keeps the existing anonymous `Function0` blocks and `EncodeTask` unchanged, and it keeps the ordering promise in one place: tasks still run one after another in the order they were posted on a single thread. Release becomes `worker.handler().getLooper().quitSafely()`. With `quitSafely`, messages already due still run before the looper ends, which matters if a stop task is queued just ahead of release.

On edge cases, the helper dereferences `worker` without a check of its own. Every caller, including the recorder callback that posts `EncodeTask`, already guards with `null != worker`, so I leave those guards in place. The field is read once in the guard and again inside the helper, though. If release can run on another thread at the same moment, there is probably a small window between the two reads, and that still needs a look. The `audioTrack == NO_TRACK` guard still stops a second track from being added if the format callback fires again.

Other code has to move with this. `EncoderPipeline` now holds a `MuxerExt` and a `MediaEncoder`. It stops with `drainWithCallback` and `stopRecord(null)`, and starts with `start()` and `startRecord()`. `GRecorderComponent` releases the encoder from the start callback. Any other users of `MuxerWrapper` or `WorkerThread` still need checking.

A test should pin down four things. The audio track is added to slot 1 exactly once. Samples posted before both tracks exist end up in the file. Calling `finish(1)` alone leaves the file open until the video slot also finishes. Release quits the looper only after tasks already posted, such as the stop task, have run.